The strategy-users card on the home feed (a title plus a horizontal list of users) needs its root container to become a FrameLayout instead of a LinearLayout. Its binding must keep up so the card still inflates and binds rather than crashing on a wrong root type.

Today HolderStrategyUsersBindingImpl declares mboundView0 as a LinearLayout and casts bindings[0] to LinearLayout in its constructor. The children stay as they are: the RecyclerView at bindings[2] and the TextView at bindings[1]. Once the layout's root becomes a FrameLayout, that cast would throw a ClassCastException the first time the holder is created. So the field type and the cast both have to become android.widget.FrameLayout. Nothing else in the class depends on the root being linear. The tag clearing, setRootTag and invalidateAll stay as they are. I am only changing the root type. I am not restructuring the children, so the child indices and types keep matching.

The same root swap is happening for the nearby say-hello header binding, and it needs the identical change there. The matching layout XML files probably change as well and still need a look. A test should pin this down. Opening the home feed so that a StragtegyUserHolder is created should inflate and bind without an exception, with the title text and the user list still populated.